The day-time and date-time clock widgets do not let the chosen background colour show through the decor image, and the day-time widget's Hijri date line collapses at a small size such as 360x180. The glass clock should also not show its full-width divider. These regressions should be pinned down in the clock widget tests so they stay fixed.

The clock widget tests cover the glass Arabic upsell and the glass clock's tap target. Nothing yet checks that a user-set background colour stays visible once a decor image is drawn over it. Nothing checks that the day-time widget keeps its date line when it is small. Nothing checks the glass clock's divider. The sibling prayer tests now crop a central region of the drawn widget with Bitmap.createBitmap(…, 90, 45, 180, 90) and look for green. I'll use the same approach here so the clock widgets are held to the same standard.

For the new test I set daytime_finalWidgetColor_default and datetime_finalWidgetColor_fff to green. I also set datetime_backgroundOpacity_fff to 1 and datetime_decorImage_fff to decor_1, so the decor really overlays the background. Then I draw both providers and count green pixels in the crop. I also assert that R.id.date_hijri_text has non-zero height on the day-time widget, since a GONE or zero-height date is the failure. On the glass clock test I add an assertion that gc_full_divider is GONE. The renderers and layouts probably need matching fixes: a transparent decor, a layout that fits the date at small sizes, and a hidden divider.